When a server asks for a login, the file probe result always reports an empty realm, even when the server named one. Callers therefore cannot store or look up credentials under the right realm. The probe should return the realm the server requested.

Today, when authRequired is true, doInBackground uses the server's realm together with url.getHost() to look up saved credentials in WebViewDatabase (on SDK 26 and up). But it builds the returned FileInfo2 with a hard-coded "", and the class comment even says so. The realm is only known inside the auth branch, which sits apart from where the result is built, so it is dropped. I keep it in a foundRealm field that starts as "" and is set in that branch. The final FileInfo2 then carries it.

Threading the value back through return values would touch more structure than a single field on a one-shot task. When no auth is needed, the realm stays "". The updated comment says it is also "" when it equals the host. That probably reflects how realm is already computed upstream, and I should check it. The code that receives FileInfo2 and saves credentials needs a look, so it uses this realm consistently. A test should pin a 401 with a named realm to that realm in the result, and a plain 200 to "".